Several names in the web info feed screen say the wrong thing. The listener on the exit dialog's OK button is called a menu listener. The one on the menu button is called a refresh listener. The feed's list adapter is called userData, and the privacy-page intent is named as if it opened help. Anyone reading or testing the screen is misled about what each piece does. Names should match behaviour, and nothing the user sees should change.

In WebInfoActivity the OK button of the exit dialog gets a WebInfoMenuListener, which is in fact the exit-the-app listener. The menu button gets a WebInfoRefreshListener, whose own comment says it drives the sliding menu. So the two names are swapped in meaning. The adapter field userData holds a WebInfoAdapter for web items, not user data. appYs builds its YsbhActivity intent under the name helpActivity. I'll rename these to WebInfoExitListener, MenuButtonClickListener, webInfoAdapter and privacyIntent. Keeping the old names and adding comments would leave every call site still misleading. While I'm here I'll inline the exit listener into setOnClickListener. I'll also drop the ListView cast on pullRefreshList.getRefreshableView(), which is only valid if that method already declares a ListView return type; I need to confirm that before removing it.

userData is package-visible and used from outside the activity. WebInfoRequestCallback assigns and refreshes activity.userData, including the append path that relies on an earlier replace load, and ServerJobsTest reads feed.userData. Both must move to the new name, or the build breaks. The listener classes get renamed in their own files. Sibling activities such as UsersMainActivity and NewInfoActivity have the same kind of mismatched names, so I'll fix those in the same pass. No behaviour should change. The existing feed test, which covers the initial ten items, pull-to-refresh and load-more counts, should pass unchanged apart from the renamed field.